The profile-edit coroutine that refreshes the avatar depends on runtime and lifecycle types through short, unclear package names such as h0.Unit, h0.q.Continuation and b0.p.y. It also calls single-letter methods like d() and j() on the user-info holder. That makes it hard to read and hard to build against the standard Kotlin and AndroidX libraries. It should use the real Kotlin runtime and LiveData APIs, and the avatar update itself must keep working.

Right now `RefreshAvatarJob.invokeSuspend` reads the current `UserInfoRich` from `viewModel.userInfo` through `d()`. It builds a copy with `copy$default`, where the mask -5 clears only the bit for the avatarUrl slot, so every other field comes from the existing object. It then pushes the result back through `j()`. If no profile is loaded, `rich` stays null and null is still pushed. The imports point at unclear packages for `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function2` and `Intrinsics`. I'm moving these to kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm. The same move is happening in the sibling coroutine and click-listener classes, which also switch to `Dispatchers.getMain()` and `Intrinsics.checkNotNullParameter`.

For the holder, I'm typing `userInfo` as `androidx.lifecycle.MutableLiveData<UserInfoRich>`, reading with `getValue()` and writing with `postValue()`. I'm choosing `postValue` over `setValue` because I can't be certain which thread this suspend lambda resumes on, and `postValue` is accepted from any thread. The trade-off is that the write is delivered asynchronously, not immediately. I'm not touching the copy call, the mask, or the null pass-through. The view model's declared field type probably needs the same update, so that needs a look. A test should check three things: the posted value carries the new avatarUrl, every other field is unchanged, and when no profile is loaded null is posted.